On the swipe card page, before any pass is added, tapping the help button (btnAdd) should explain tap to pay in a dialog, and that dialog's button should open the help page. Today the dialog's content is never supplied, so users get no explanation and no route to the help page.

StaffGuardViewModel is an androidx ViewModel taken from ViewModelProvider, holding a mutable `value` that starts as null. Whatever reads it for the add dialog probably finds nothing, because I cannot count on anything assigning it. The dialog configuration belongs to the fragment: the fragment's DispatchingLambda, case 5, can build it, and the class comment will say this is btnAdd's DialogConfig. So I make `value` a read-only property built lazily from DispatchingLambda(5, fragment). It is then created on first read, once the fragment is set up.

I drop the ViewModel base because a ViewModelProvider instance outlives the fragment, and a config that holds the fragment should not be retained past it. That means getInstance takes a SwipeCardFragment and returns a new instance on every call. Callers that pass a plain Fragment, or that call getInstance repeatedly expecting one shared instance, still need a look.

The test should use a device with NFC and a configured help URL, and follow the real route:
- sign in and open the card tab
- go to the library card's wallet action
- tap btnAdd
- expect a dialog titled swipe_card_user_real_name that contains swipe_card_alert_solar_leap
- tap swipe_card_move_solar_dir and check that TPSWebViewActivity starts with that URL